In the story feed, several cards render wrong when they are recycled or the data is incomplete. An image card whose aspect ratio is zero gets a huge height and breaks scrolling. Cards without an image URL, both image and video cards, can show a previous item's picture, because an earlier load finishes late or the old bitmap is never cleared. A heart animation can also get stuck pending after a tap that does nothing. Cards should size sensibly and always show their own content or the placeholder.

When binding an image item, the adapter computes newHeight as itemWidth / ar and casts it to int for the container's RelativeLayout.LayoutParams. The comment already admits that a zero ratio produces Infinity, which becomes Integer.MAX_VALUE, and that is an absurd row height. I'll keep the aspect-ratio sizing for positive ratios and fall back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. I could clamp to some maximum height, but the code offers no sensible maximum, and wrapping lets the placeholder or loaded image decide. I'll update the comment to match. A negative ratio also falls into the wrap case, which seems right.

The thumbnail problem comes from view recycling. For image items without a URL, the code sets placeholderImage, but a Picasso request started when this view held another item can still finish and overwrite it. So I'll call Picasso.get().cancelRequest(thumbnail) before setting the placeholder. The video branch is worse: it has no else at all, so a recycled view keeps the old thumbnail. I'll add the same cancel-and-placeholder there.

In the touch handling, pendingHeartAnim is probably set when a tap starts. It is only consumed along the wishlist path, so in the other branch I'll reset it to false to keep a stale flag from firing later. I should check how pendingHeartAnim is set and read elsewhere in the adapter. Tests should pin down that ar == 0 gives a WRAP_CONTENT height, that recycled image and video views without URLs show the placeholder, and that the flag is cleared when the wishlist branch isn't taken.